Callers across the app check for empty values through `ValidationUtils.isEmpty2` and not through the plain `ValidationUtils.isEmpty`. The numbered name is unclear and leaves readers unsure which check to use. I want every call site, including this recommendation list fragment, to use the single `isEmpty` check, with no change in what is shown or loaded.

In this fragment `isEmpty2` is used in three places. It gates the discount badges (gift for "2", dis for "1", sub for "0") on `item.discountDetailInfoVO`. It picks the empty layout on page 1 when `mShopListBean.records` is empty. And it rolls `pageIndex` back and turns off load-more when a later page comes back empty. The same pattern shows up in BaseFragment, ShopCarAddonActivity, ActivityListActivity, the coupon adapter, the order button helper and elsewhere.

I keep each call's shape exactly as it is: the same argument, the same `(Object)` cast where there is one, and the same negation. Only the method name changes, so overload resolution stays the same. The swap is only safe if `isEmpty(Object)` treats null, empty strings and empty collections the way `isEmpty2` does. I still need to check that in `ValidationUtils`, because a difference would change badge visibility and the page-rollback logic. I also need to find any remaining callers of `isEmpty2` before deciding whether it can go. A test should pin down that null and empty lists trigger the empty view on page 1. It should also check that an empty page beyond 1 decrements `pageIndex` and turns off load-more, and that a null `discountDetailInfoVO` leaves the badge branch untouched.